In CartManager, the private field that stores the coupon discount is named `tipAmount`, even though it has nothing to do with tips. Tips come from `menuType` and `tipPercentages`. Because of the name, the code carries comments explaining the mismatch, and the payment-building code has to warn that its "tipAmount" key is not the field of the same name. Anyone reading or changing discount or tip logic can easily confuse the two. The field should carry a name that says it holds the discount, and the comments that only exist to explain the old name should go. Behaviour must not change.

Right now the private double `tipAmount` holds the coupon discount. It is set to 0.0 in the constructor, twice in the same block. `clearCoupon` zeroes it. `setCoupon` sets it to either `getItemsSubtotal() * percent / 100.0` or the coupon's fixed amount, depending on whether `getPercentOff()` is NaN. `getDiscountAmount` recomputes it the same way, or zeroes it when there is no coupon, and returns it. The subtotal-minus-discount getter subtracts it from the items subtotal before rounding to cents. None of these uses involve a tip. The actual tip sent to the backend comes from `getTipForType(getMenuType())` and is put into the payment JSON under the key "tipAmount". So the same word names two different things, which is why there are comments in `clearCoupon` and in the payment builder apologising for it.

The fix I want is a plain rename of the field to `discountAmount`, applied at every read and write. There is one alternative the code seems to invite: drop the field and always recompute the discount from the coupon. The getter comment says the subtotal method "uses the discount last stored by setCoupon or getDiscountAmount; nothing here recomputes it." Removing the stored value would change when the discount is evaluated relative to later subtotal changes, so it is a behaviour change. That is out of scope here, so I keep the stored field and only rename it. The JSON key "tipAmount" must stay exactly as it is, because it is the backend contract and really is the tip. Only its comment gets shortened, to say it is the tip and not the discount.

Because the field is private, nothing outside the class can reference it, and the compiler will catch any spot I miss inside the file. I'll keep the duplicated zero-initialisation in the constructor as it is rather than tidy it in the same change. The `clearCoupon` comment gets reworded so it no longer mentions the old name. The one about the payment key loses its reference to "the field of that name".

For tests, behaviour should be identical. Worth pinning down: with a percent coupon, `getDiscountAmount` returns subtotal times percent over 100. With a fixed coupon it returns the amount. After `clearCoupon`, the discounted subtotal equals the items subtotal. And the payment JSON still contains "tipAmount" holding the menu-type tip, not the discount.